The browser-launch click handler builds its intents from raw action strings rather than the platform's named action constants. This is hard to read and easy to mistype. Other listeners in the app are getting the same cleanup. Behaviour must stay exactly the same.

Right now onClick builds a VIEW intent for a fixed web URL and resolves it against the PackageManager to find the default browser. If no browser resolves, it returns. Otherwise it builds a MAIN intent, targets it at the resolved package and class with setClassName, and starts it. That opens the browser's main screen with no URL. Both actions are typed as literal strings. A typo there would still compile and would only fail at runtime. Swapping in Intent.ACTION_VIEW and Intent.ACTION_MAIN gives the same values with compile-time checking.

The URL string, the null check and the startActivity call all stay as they are. This is purely about readability. The key listener that calls getSystemService with a literal service name gets the same cleanup, using Context.INPUT_METHOD_SERVICE. A test should confirm that the started intent's action and component match what they were before, and that nothing is started when resolveActivityInfo returns null.